Several phrase cards in the Arabic phrasebook show text that does not belong to them. In the shopping, colour, transport, accommodation, directions and body-part lessons, some Arabic lines are numbers, clock times or unrelated phrases, and some Chinese lines are wrong words. Examples are "换衣服" for changing transport, "面对" for face, and "英尺" for foot. Two accommodation cards also pair one phrase's Chinese with another phrase's Arabic. Learners read and copy these cards and hear the audio alongside them, so each card's Chinese, transliteration, Arabic and audio must all describe the same phrase.

The phrase data sits in long runs of LifeBean constructors. Each entry carries an id, a book number, the Chinese text, a transliteration, the Arabic, a raw audio resource and a playing flag. In most broken entries the transliteration is right and the Arabic beside it is not. Entry 718 reads "etr" but shows "واحد مليون". Entries 713 to 717 show other number words, 719 and 720 show ordinals, and 732 shows a clock time. Gift (637) shows an unrelated question, and household appliances (673) shows "للدراسة". The wrong values look like they were taken from neighbouring number and time lists. I treat the transliteration as the anchor. It agrees with the audio resource names in each row, so I write the Arabic that matches it.

Left (236) is a smaller case. The transliteration is "ysar" but the Arabic is "شمال". I replace it with "يسار" so the written form matches what is transliterated.

A few rows go wrong on the Chinese side instead. Entry 298 asks about changing clothes where the Arabic and transliteration ask about changing transport, so it becomes "我需要换乘吗?". In the body-part list, 1125 uses the verb "面对" and 1132 uses the length unit "英尺". They should be the nouns "脸" and "脚", which match "وجه" and "قدم / قدمين".

Entries 372 and 373 are the tricky pair. Entry 372 says "我可以换房间吗?" but carries the "bad smell" Arabic and accommodation_46. Entry 373 says "我能看看双人房吗?" but carries the change-room Arabic and accommodation_45. Nothing in these rows has Arabic or audio for viewing a double room. I could move only the Chinese strings around, but that leaves a card whose Chinese has no matching Arabic. Instead, id 372 keeps its Chinese and takes the change-room Arabic with accommodation_45. Id 373 becomes "它有难闻的气味" with the smell Arabic and accommodation_46. The double-room wording drops out because nothing here supports it. Ids 372 and 373 keep their order, and so do the rows around them. I keep every id in place so nothing keyed on ids shifts. I still need to check how favourites store a phrase. If they copy the text, an already-saved 372 or 373 may keep the old wording until it is saved again.

I only change the pairings I can check against the transliteration or the audio name. The Chinese for entry 712, "改变" next to "fkh"/"فكة", is arguably the wrong sense too. I leave it, because no test or anchor here pins it. The comments about the list having a fixed size and about shopping_150 being out of order stay true, since no entry is added or removed. I also leave the entry count and the book numbers alone.

A test should look up each fixed row by book name and audio resource, not by position or id. It should assert the Chinese through getEnglish and the Arabic through getForigen, matching how the lesson screen reads them. It should cover every corrected row except left (directions_12): transport_35, both accommodation rows, the shopping quicksheet rows 71, 77 and 79 to 84, the colour rows 85, 86 and shopping_161, and emergency_136 and emergency_143. Keying on the audio resource catches the real failure, which is text and sound going out of step. It keeps passing if unrelated rows are reordered later.